Success results from our API wrapper are treated as if their payload might be missing, so every screen that handles them repeats `!!` or `?.` on `data`. A success should always carry its payload, and the call sites, including the impact-player edit screen, should read it directly.

Today each `ApiResult.Success` branch in this activity starts from `it.data!!`: in the team-code filtering, the squad handling and the save toast. That is probably because `Success` types its `data` as nullable. So every caller asserts, and a null would crash there. Other screens use `?.` and quietly compare against null team codes. I plan to make the success payload non-null at its source so the type guarantees it. Then these assertions become redundant, and I drop them here, in `TeamCreationActivity` and in `ImpactPlayerActivity`.

Nested fields stay nullable: `data.data`, the squad entries, and the `!!` inside the try blocks. The catch-and-toast behaviour is unchanged. I still need to check wherever `Success` is built, so that a missing response body becomes an error instead of a success. A test should pin that a null body never yields `Success`, and that the filtering still splits players by `team_a_code` and `team_b_code`.